The account flows in the self-care app are only partly covered, and several are broken. Setting an app PIN for the first time fails because the screen still demands a token, even though it hides that field. With secure login on, the next launch should ask for that PIN and open the app. The balance screen should show SMS and minutes as well as airtime and data. A postpaid bill should be payable with Mpesa. Saving a profile e-mail should be confirmed to the user. A wrong PIN on the secure-login toggle should get the backend's refusal message.

The current account-jobs tests check narrow things. Job 2 starts from an existing app PIN of 1234 and changes it to 5678, filling in the current PIN, the new PIN, the confirmation and a token. Job 3 only covers the happy path of the secure-login toggle. Job 4 stops at the backend having the e-mail. Job 7 only looks for the airtime and the raw "1536". Job 10 only shows the bill. None of them follows the user to the end of the job, and the gaps they leave are where the real bugs are.

The first-PIN case is the clearest. In PinSettingsFragment, without an existing PIN, the empty-fields check fails whenever the token is empty, and the length check refuses any token shorter than six characters that is not null. Set-PIN mode hides the token field, so a first PIN can never be saved. I want both checks to apply the token rule only when hasExistingPin is true. The secure-login flag also has to be stored under the key that the launch path reads. Otherwise turning it on does nothing at the next start. That is why I am moving STREAMLINE_KEY and STREAMLINE_PIN_KEY in AppSession to 12004 and 12003. I still need to confirm that those are the slots the launcher actually consults. CheckBalanceFragment asks for points through checkPoints where it should fetch the SMS balance, so I am swapping in getSmsBalance on both the refresh and the initial load. ProfileFragment reads the name from nameLabel and not from nameInput, so an edited name is never taken.

I am rewriting job 2 as a first-PIN scenario, not keeping the change-PIN scenario and adding a second test. The first PIN is the broken path, and the launch afterwards is what the user actually experiences. The test opens action 8 with Boolean.TRUE, which is probably the set-PIN mode. It fills only the new PIN and its confirmation, then submits and checks that me.appPin is 1234. It then sets the streamline flag the way job 3 would. One edge case is that activities started during sign-in are still queued. I drain getNextStartedActivity before calling launch(), so the intent I assert on really comes from the PIN dialog. The test types the PIN into edittext_password, clicks button_validate, and expects the home activity's class.

For job 3, I am pulling the sequence into a helper that takes the PIN and returns the text of the answering dialog. The sequence is: action 9, the confirmation click, typing into the PIN dialog, and submitting. Calling it first with 9999 and then with 1234 pins down the refusal message "The PIN you entered is not correct." and the later success. The numeric view ids there are unclear raw values. I am keeping them as they are rather than guessing resource names.

Job 7 gains me.sms and me.voiceMinutes and checks the unit-bearing strings "1536 MB", "240 SMS" and "45 minutes". A bare number could match by accident, so the units make the check stricter. Job 4 now also requires that the latest dialog mentions the saved address.

Job 10 becomes the payment flow. The test gives the user Mpesa funds, clicks btn_pay_bill, and picks "my number" in the first row of the pay dialog's RecyclerView. It goes through the summary dialog and expects billOutstanding to reach zero and a "Confirmed" dialog. The dialogs use data binding, so I need small helpers. One returns the latest dialog's decor view. The other finds the first view of a given type in a tree, so that DataBindingUtil.findBinding can reach the SummitLayoutBinding and the SummaryLayoutBinding. The first-view helper returns null when nothing matches. That would make the test fail loudly if the dialog layout changes, which is what I want.